Which game class, request code and enemy-ships flag each map row starts with is now checked in two places. One is a separate test in the map-list tests. The other is the game test that also waits for each level to load. I want this checked in one place only, so the level-launch checks don't drift apart.

Today ChooseMapTest has eachRowStartsItsLevelWithEnemyShipsOnRowsThreeFiveAndSix. It sets the level to 7 and clicks rows 0 to 6. For each row it takes the next started activity-for-result and checks three things: the class name is Game0 plus the row, the request code is 1000 plus the row, and the "1" boolean extra is true only on rows 3, 5 and 6. GameTest.everyRowStartsItsOwnLevel loops over the same rows and opens each game. It then checks the simple class name and the level, so the class-name check already exists twice.

I'm moving the request-code and extra checks into GameTest's loop. There I click the row, peek at the started activity without consuming it, assert the code and the flag, and then hand it to next() to get the Game. Peeking matters because next() still needs that intent. After that I delete the ChooseMapTest test. GameTest needs the IntentForResult import and can lose its unused Activity import. ChooseMapTest may now have unused imports, which I still need to check.